The activities that set up the settings screen, the first screen and the whistle-detected screen still cast every `findViewById` result to its widget type by hand. With the SDK the app builds against, those casts probably no longer do anything. The IDE and lint flag each one as redundant, which buries real warnings and makes the setup code noisier than it needs to be. I want these view lookups to read cleanly and stop producing warnings, with no change in how any screen behaves.

In `Left`, the setup code looks up the four option checkboxes, two labels, the ringtone spinner and the volume seek bar, then a local `sensitivity` SeekBar and three ImageViews for back and next. Each lookup is wrapped in an explicit cast such as `(CheckBox)` or `(SeekBar)`. `First` does the same for its `listen` Button, and `DetectedWhistleActivity` does it for `background` and `deactivate`. Since API 26, `findViewById` is a generic method that returns whatever `View` subtype the target needs, so these casts are redundant. That only holds if the project compiles against that SDK level or newer, which I still need to confirm in the build configuration before relying on it.

Every call here is assigned directly to a typed field or local, so the compiler infers the type from the left-hand side and I can simply drop the cast. If a result were used inline, for example chained into a method call without an assignment, I would need an explicit type, but none of these lookups are used that way. Runtime behaviour stays the same. A view whose layout type does not match still throws a ClassCastException at the assignment, and a missing id still yields null. The comments about restoring state before attaching listeners, and about the 0 to 10 sensitivity range, stay accurate.

There is nothing new to unit test. The check is that the project builds with no redundant-cast warnings left for these lookups. Opening each of the three screens should still find every widget and show the same visibility and state as before.